The topRatio range check in LineHeightSpan2 reports a bad value by calling a helper in Compose's internal text package instead of throwing the error itself. The check should throw IllegalStateException directly, so the span no longer relies on that internal helper class.

Right now the validation in LineHeightSpan2 returns early when the proportion lies in [0..1] or equals -1. Otherwise it calls InlineClassHelperKt.throwIllegalStateException with the message "topRatio should be in [0..1] range or -1". That helper lives in androidx.compose.ui.text.internal, so this class depends on an internal Compose utility just to raise one exception. I want the class to stand on its own, and throwing directly also makes it obvious to the compiler and to readers that the method ends there.

I'll replace the helper call with a plain throw of IllegalStateException with the same message, and drop the import that becomes unused. The condition stays exactly as it is, so the boundary cases are unchanged: 0, 1 and -1 are accepted, and values such as -0.5 or 1.01 throw. The LineHeightStyleSpan_androidKt import stays. Other files that use the same helper probably need the same treatment, which still needs a look. A test should check that an out-of-range topRatio throws IllegalStateException with that exact message and that 0, 1 and -1 pass.